The parameter names on the XNode traversal methods (xchildren, xsiblings, acceptSiblingVisitor) don't match what the parameters do, and every subclass names them differently. Someone writing or reading a subclass can't tell which flag picks preceding siblings and which sets walk order. One accurate, shared set of names is wanted, with no change in behaviour.

In XNode, xchildren's second flag is called nullIsSuspect, but XNodeProxy treats it as reverse. For siblings, the base declares (preorder, preceeding). XNodeProxy calls the same two (reverse, forward), and NamespaceAttr calls them (inverse, all). In XNodeProxy the first flag picks the preceding siblings. The second flag makes the walk start at the parent's far end and move toward this node. So on the preceding side it starts from the first child, and on the following side from the last child. "forward" is therefore wrong half the time, and "preorder" points at the wrong flag. I'll name them reverse and farthestFirst, call xchildren's flag reverse, including in the xchildren() comment, and call the mask evaluationMask everywhere.

This is a rename only. Java callers pass arguments by position, so no call site changes. I'll rename the matching parameters in XNodeProxy, NamespaceAttr and its other overrides. I'll also clear up nearby vague locals, such as the "node" that holds a namespace URI. Tests should still pass unchanged. If they don't already, I'd add one that fixes the sibling order for all four flag combinations, so the new names stay honest.